When a picture is turned so that keypoint orientations cross the ±pi boundary, the fast RANSAC estimator probably treats the wrapped matches as inconsistent and reports too little support. Every genuine match should still count when all points turn by the same angle.

I suspect FastRansac compares the orientation change of each match, the second orientation against the first, as a plain subtraction with no modular wrap. That works while both angles stay on one side of pi. Once the second orientation passes pi, the same rotation can show up as a difference about 2pi away from the true one, depending on how each angle is stored or normalized. The rotation-consistency step then probably splits the correct matches into two groups and keeps only half. I need to confirm exactly where the difference is computed.

I would fold the difference into a single period of width 2pi, so equal turns compare as equal. I prefer that to dropping the orientation check, which also prunes outliers, and to clamping the input angles, which would still break on the boundary. Edge cases are a difference of exactly pi and inputs already outside [-pi, pi], such as 3.3.

The test alternates first orientations of 0.3 and 3.0, adds the same 0.3 to each second orientation and keeps scale 2 on both sides. It asserts that estimate returns a result with a best support of 40.